In the tafsir bookmark helpers, each delete method names its local variables differently. One calls the BookmarkDatabase helper `updateBookmarksData`, and another calls it `db` while calling the SQLite handle `writableDB`. This makes the code harder to read and review. The wanted outcome is consistent naming across these methods, with no change in behaviour.

Right now `deleteBookmark` opens a `BookmarkDatabase` called `updateBookmarksData` and takes an `SQLiteDatabase db` from it. `deleteSurahBookmarks` calls the helper itself `db` and the SQLite handle `writableDB`. That second naming is misleading in two ways. The name `db` points at the helper rather than the database, and `writableDB` comes from `getReadableDatabase()`. I'm settling on `userData` for the helper and `db` for the SQLiteDatabase in both methods. With that, a reader can tell the two objects apart at a glance in either method.

This is only a rename. The SQL strings, the use of `getReadableDatabase()`, the explicit `db.close()` in `deleteSurahBookmarks`, the try-with-resources, and the "Gagal memuat data" toast on failure all stay exactly as they are. I'm not switching to `getWritableDatabase()` or parameterising the queries here, because that would change behaviour and belongs in a separate change. Other methods in the class probably use their own names, and I should check whether they should follow the same convention. Since behaviour doesn't change, existing tests only need to keep passing. If they exist, they should confirm that deleting a single ayat bookmark and deleting all bookmarks for a surah still remove the expected rows.